The caption editor's layout binding still targets the stock AndroidX data-binding runtime, while the surrounding bindings are moving to the project's own binding runtime. It should compile against that runtime and behave as before, so that the caption editor keeps inflating and binding.

Today EditCaptionBinding9 takes its DataBindingComponent from androidx.databinding and tags its root through setRootTag(root). It also overrides onFieldChange(localFieldId, Object, fieldId), which always returns false because no observables are registered. Its parent, EditCaptionBinding8, probably now derives from the project's runtime. In that runtime the field-change hook is q, with the Object argument last. Under that parent the @Override no longer matches, and setRootTag is probably not available either.

I am switching the component import to the d1 package and overriding q(localFieldId, fieldId, object) with the same always-false body. I also set the root's R.id.dataBinding tag directly, so a lookup of the binding from its root view still works. The other bindings split between binding.* and d1.* packages, so I still need to check which package EditCaptionBinding8 expects. invalidateAll stays in place. A test should inflate the editor, check that the root tag returns this binding, check that q returns false, and check that executing the bindings still hides the caption text.